Saving a carbs entry that has no food items attached fails silently today, so users cannot log carbs on their own without picking foods. Such entries should be written. If the entry row itself then fails to insert, no orphaned food items should remain behind.

Right now the save path in CarbsEntryDAO ORs each food item's save result into sIsFoodItemSaved. It returns -1 whenever that flag is still 0. A null or empty ElogFoodItemList never sets the flag, so an entry without food is rejected before the insert, and the comment says so on purpose. I want that early return to apply only when a non-empty food list was given and none of its items saved. That keeps the "at least one item" rule for real food lists. Making the whole early return conditional on nothing else would be simpler, but it would also let through entries whose food items all failed.

The reverse gap also needs closing. If executeInsert returns -1 after food items were saved, they are orphaned. In that case I'll call DeleteElogFoodItemByIdAndPublish with the entry's EntryId and false, so the cleanup is not published. Once entries can carry a null food list, readers such as DPPWeeklyGoalModel have to guard their loops. Other consumers of ElogFoodItemList probably need the same check. Tests should cover three cases: an entry with a null list and one with an empty list are both inserted, a list whose items all fail still returns -1, and a failed entry insert leaves no food items behind.